ClickHandler builds its lazily resolved dependencies, such as the amount details view provider and the protocol response, and types the my-watch repository delegate, using project-local wrappers from the lazy package (LazyValue, ThreadMode). It already calls kotlin.LazyKt.lazy. Other parts of the codebase are moving to the standard Kotlin types for the same job. I want this handler to use the standard Kotlin lazy types too, with the same synchronized first-access behaviour, so that lazy delegates are one consistent type across the app and can be passed between modules without mismatches.

Today the handler imports lazy.LazyValue and lazy.ThreadMode next to kotlin.LazyKt. In case 0 it resolves the AmountDetailsViewProvider through LazyKt.lazy with ThreadMode.SYNCHRONIZED and an SdService built from the root scope of the Koin context. In the coupon branch it resolves ProtocolResponse the same way through a ProtocolResponseFactory. In the my-watch branch it casts the incoming fourth argument to LazyValue. So a standard Kotlin factory is called with a non-standard mode enum, and the delegate arriving from outside is typed with a non-standard interface. If callers now hand over a kotlin.Lazy, that cast is the line that would break at runtime.

The fix is a narrow swap. ThreadMode becomes kotlin.LazyThreadSafetyMode and LazyValue becomes kotlin.Lazy. Nothing else in the logic changes: the same providers, the same rootScope lookup, the same getValue calls, and the same null check on the created view. I keep SYNCHRONIZED rather than choosing PUBLICATION or NONE. These lazies are built and read at once inside a click, so the mode hardly matters, but matching the old mode and the other migrated classes avoids any change in behaviour. I also don't replace the lazy call with a direct Koin get. That would be simpler, but it would move this file away from the pattern used across the codebase.

The fourth argument needs care. Whoever builds this ClickHandler for the my-watch case must now pass a kotlin.Lazy, or the cast throws. That constructor site probably needs checking alongside this change. The related view models and activities are being moved to kotlin.Lazy in the same sweep, which suggests the producer already lines up, but I still need to confirm it. The old lazy package can be deleted only once no file imports LazyValue or ThreadMode from it. I should search for remaining users before removing it.

A test should cover two paths. Clicking the amount details case should still call createAmountDetailsView and set the items only when the view is non-null. Running the my-watch case with a real kotlin.Lazy as the delegate should dismiss the dialog and proceed without a ClassCastException. A compile check that the old imports are gone also covers most of the risk.